The statistics fragments show the same toast again whenever their view is recreated, for example after coming back from another screen or rotating, because the last message is delivered again. The stat-top fragment also keeps its view binding after its view is destroyed. Each message should appear once, and no views should be retained.

Today onToastMessage calls showShortToast for whatever string arrives. LiveData replays its current value to every new observer, and these fragments observe through viewLifecycleOwner, so each new view gets the stale message and toasts it again. I treat the message as consumed: skip empty strings, and after showing one, write "" back to viewModel.toastMessage. I could wrap messages in a one-shot event type instead, but that touches each ViewModel. Resetting to empty keeps the existing String LiveData and gives the same pattern in TaskDelayGridFragment, ReportStatFragment, TaskStatFragment and DeptAvgStatFragment. One edge case is that a real empty message now does nothing, which is fine for toasts. Setting .value requires the main thread, which observer callbacks already are.

The binding is only released when the fragment itself goes away, so a fragment on the back stack holds its old view tree. I null it in onDestroyView and fix the getBinding doc comment to name onDestroyView as the end of the valid window. I still need to check what onDestroy does, and that nothing touches the binding after the view is gone. Tests should check that the toast does not reappear after the view is recreated, and that an empty value shows nothing.